Code across the app still uses a variant HTTP client class, HttpUtils_2, from the xutils package instead of the library's standard HttpUtils. Every activity, adapter and helper should use the standard client, so the app stays on one consistent HTTP class and behaves the same everywhere.

ShakeActivitys imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in onCreate right after setContentView. The same variant appears in many other places: the auto view pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity, and the signature of ShouCangUtils.shouCangShopId. I want a single client type across the codebase, and the standard HttpUtils is the obvious target. A wrapper or subclass would only add another name to keep track of, so I'll replace the type directly.

In this file that means changing the import, the field type and the constructor call to HttpUtils, and nothing else. Call sites elsewhere use methods such as configTimeout and configCurrentHttpCacheExpiry, so I still need to confirm HttpUtils offers everything those callers rely on. Because shouCangShopId now takes HttpUtils, every caller has to pass the new type or the build breaks. A full build is the real check, along with a grep to confirm no HttpUtils_2 references remain. The shake screen's requests should then behave the same as before.